The accounts history on the home screen sometimes loses part of its content. When the banner, the tiles and the transactions arrive close together, one of them can vanish from the list: for example, the tiles never appear even though they were loaded, or a fresh transaction list wipes out the banner. Whatever reaches the screen should always contain the latest banner, tiles and transactions together, in order, no matter how closely their updates follow each other. Otherwise users miss notifications and recent transactions until something else happens to refresh the list.

Each source added to historyItems, the MediatorLiveData, builds a new list in its merge function and hands it over with postValue. The merge functions, mergeBannerIntoHistory, mergeTilesIntoHistory and mergeTransactionsIntoHistory, all start from historyItems.value. They drop their own item type and insert the new items. The problem is that postValue does not update value straight away. It schedules the update for a later pass on the main thread. If a second source fires before that pass, its merge reads the old value, which lacks the first source's contribution. It posts a list without it. postValue also coalesces pending values, so only the later, incomplete list is ever delivered, and the first update is lost.

The fix is to stop treating the delivered value as the basis for merging. I keep the last merged list in a private field, merged. A small post helper sets that field and then calls postValue. All three merge functions read merged instead of historyItems.value, so each merge builds on the previous one, even when that one has not reached observers yet. I could also switch to setValue, since source callbacks probably run on the main thread. But the synchronized blocks suggest the code expects other threads, and setValue would throw off the main thread. Keeping postValue and changing only what the merges read leaves delivery unchanged and removes the race. The writes to merged happen inside the existing synchronized blocks, so they stay serialized with the merges that read it.

The edge cases follow the current behaviour. Before any emission merged is null, and each merge falls back to an empty list, just as a null value did. An empty banner is still skipped by the isNotEmpty check. The tile insertion index is still computed by getIndexBetweenBannerAndTransactions, now on the merged list.

A test should have two or three sources emit back to back before the main looper runs the posted update. For example, send tiles and then transactions. It should then check that the delivered list holds the banner, then the tiles, then the transactions, with none dropped. A second emission from the same source should still replace only its own items.